The survey success screen still reads its colours through the theme store's old accessor methods, backgroundColor() and primaryTextColor(). The store is moving to property-style colours, and this fragment must follow so it keeps compiling and shows the same colours as the other screens.

Today the survey success fragment inflates its layout. It sets the root view's background from store.backgroundColor() and the message TextView's colour from store.primaryTextColor(). Then it fills in either the passed message or the default sign-off string. The store's colour API is being reshaped into Kotlin properties, so these calls stop matching. The email fragment is getting the same treatment: it now reads backgroundColor, textColor, hintTextColor and textPrimaryColor as properties, and its label colour is mapped onto textPrimaryColor.

For this fragment I switch the background to the backgroundColor property. The old primary text colour maps onto textPrimaryColor. Nothing else changes, including the fallback to ujet_survey_sign_off_text when no extra message is given. I should still check that textPrimaryColor means the same colour primaryTextColor() used to return, and search the project for other callers of the old accessors. A test could confirm the message and background colours match the store's values.